Two difficulty fields in the game logic are named offsetX and offsetY. One actually holds the period between tile spawns and the other holds the number of the row that gets checked. The names say nothing about what the fields mean, so the code and its tests are hard to read. Rename them to say what they mean, keep the behaviour the same, and update the tests to match.

In GameLogic, offsetX (default 4) is the divisor in spawnCounter % offsetX. That check decides which generated starting rows avoid repeated colours. offsetY (default 0) is the row that isRowEmpty inspects. That method returns true when offsetY is outside 1..rows-1 or when any tile sits in that row. So its name is the opposite of what it reports. I'm renaming the fields to spawnPeriod and checkRow, and the method to isCheckRowOccupied, with its local variable renamed to occupied. The nearby comments need the same updates. A pure rename keeps every condition and bound exactly as it is, so the moveBudget spending in the miss path behaves the same.

The difficulty tests read these public fields directly, so they have to follow the rename. They should still pin the values for each level. Hard gives 1 and 13, normal gives 4 and 17, and easy gives 8 and 0, read from spawnPeriod and checkRow. Any other callers of the old names probably need the same update, and I should check for them.